Several screens pass bare integer colour literals, such as 0, -1 and -7829368, to dialog backgrounds, link highlights and slider indicators. Readers have to decode what colour each number stands for. These should read as named colours instead, with no visible change to the UI.

In TestTitleAttemptFragment the max-attempt dialog window gets its background from new ColorDrawable(0). That is fully transparent ARGB, so the rounded dialog layout shows through without a white frame. The value is right, but a literal 0 says nothing about intent. Other places have the same problem. Sibling dialog fragments repeat the ColorDrawable(0). Slider setups pass -1 and -7829368 for indicator colours, and a settings screen sets highlightColor = 0. Some of these sites even carry comments explaining the numbers.

I'll swap each literal for the matching android.graphics.Color constant and add that import. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, which is -1, and GRAY is 0xFF888888, which is -7829368. So the behaviour is byte-for-byte identical, and the explanatory comments can shrink or go. I'm choosing the Color constants over colour resources because resources would need a Context lookup and could drift with theming. There is no real edge case. A check should just confirm the dialog background is still transparent.